The compress view model checks whether a record's file still exists through the project's own helpers, StringUtils2 and ResultFailure. It should use the standard Kotlin library equivalents instead, so the project stops depending on the duplicated helper classes that are being phased out across the codebase.

In CompressViewModel, the record existence check looks at the record's filePath. If the path starts with "content", tested through StringUtils2.startsWith with case-insensitivity off, it opens a file descriptor through the content resolver. The outcome is wrapped in a result object, and a ResultFailure instance is treated as null, which falls back to z (false). Any other path falls through to File.exists(). Other classes such as VideoRecorder, AudioPlayerActivity and VideoCompressActivity are moving to kotlin.text.StringsKt and kotlin.Result.Failure. This file should match them so that StringUtils2 and ResultFailure can probably be removed later.

I add an import for StringsKt and switch the prefix check to StringsKt.startsWith with the same ignoreCase=false argument. I also switch the failure check to kotlin.Result.Failure. The failure value comes from ResultKt.createFailure, which this file already imports from the kotlin package, so the instanceof test has to match that type or failures would be cast to Boolean. Behavior should stay the same. A test should check that a content URI which can't be opened returns false, that one which opens follows the computed result, and that a plain path uses File.exists().